Several places in the Android client carry explicit casts that the compiler already knows are unnecessary. One example is the shipping price lookup in DeliveryAdapter.updatePrice. They clutter the code and trigger redundant-cast warnings. The casts should go without changing behaviour, so the code reads cleanly and the warnings stop.

In DeliveryAdapter.updatePrice, the shipping price comes from the first entry of getShippingDetails(), then that entry's first getFeeDescs() element, then getMoney().getAmount(). Right now the result of get(0) on the fee descriptions is cast to MtopHtaoGetDeliveryFeeResponseData.FeeDescInfo before getMoney() is called. The cast probably dates from a time when the list was raw or loosely typed. Since the cast is flagged as redundant, the list is presumably typed with FeeDescInfo now, so the cast does nothing. Dropping it is purely cosmetic and matches the same cleanup I'm doing elsewhere: getData() in CategoryRootFragment, the header lookup in ScanCodeActivity, and the (View) findViewById cast in SearchGoodsListNewAdapter.

The chained get(0) calls can still throw on an empty or null list, and removing the cast neither adds nor fixes that. I'm leaving it alone. Before removing the cast I'll confirm the element type of getFeeDescs(), because if it is raw, removing the cast breaks compilation. A compile check settles that, and an existing price-update test should give the same shipping amount as before.